Several spots in the UDP receiving class and the shared-preferences code use bare numbers where Android or the class already has a meaning for them. There is a literal 11 for the ack table length, API level 20 in the screen-state checks, 100 and 97 for the beep volume and tone, and 0 for the preferences mode. Readers have to look these up, and the 11 can drift from the table's real size. The code should say what each value means, with no change in runtime behaviour.

Right now the ack-table sender passes a hard-coded 11 as the length. The screen checks around `isInteractive()` gate on `Build.VERSION.SDK_INT >= 20`. The beep builds a `ToneGenerator` on `STREAM_MUSIC` at volume 100 and plays tone 97 for 150 ms. Nothing is broken. The problem is that each literal hides its meaning, and the ack length is a second copy of a size that should live in one place.

For the ack call I want to pass `ackTableSize`, so the length sent always matches the size the table is built with. I still need to confirm that this value really is 11 wherever `ack_table` is allocated, because a mismatch would change what goes on the wire. For the API gates, `Build.VERSION_CODES.KITKAT_WATCH` is level 20, so the `>=` comparison and the fallbacks stay the same: `isScreenOn = true` and `isOff = false`. The existing comment about APIs below 20 still reads correctly. For the beep, `ToneGenerator.MAX_VOLUME` is 100 and `TONE_CDMA_ABBR_ALERT` is 97, so the sound is unchanged. The single shared generator and the 150 ms duration stay as they are. I could add local constants for these, but the platform names already document the intent better.

The same cleanup applies to the `getSharedPreferences("UserInfo", 0)` calls in ConnectionActivity and MainActivity, which become `MODE_PRIVATE`, also 0. A test should confirm nothing moved. The ack packet length should still equal the table size, the screen-state branches should behave the same at and around API 20, and the data-frame beep should still play the same tone at full volume.